Several coroutine body classes in the engine package import SuspendLambdaBase and VoidResult under the short aliases bj7 and cg8. The names are meaningless, so the class headers and return values are hard to read. The goal is for these files to use the real type names, with no change in behavior, so the code is easier to follow and review.

Right now NavBackStackLoader extends bj7 with arity 2 and the completion. invoke passes cg8.anamorphic to invokeSuspend, which returns it at the end. Both aliases resolve to SuspendLambdaBase and VoidResult in the same package, so the aliases only hide which types are in play. ConnectionTimeoutSetter, AttenuationCoroutine, PressOffsetLambda, SegmentationEmitCoroutine, GestureSuspendLambda and AssetStateCollectTask use the same alias pair. I want one consistent rename across all of them, not a piecemeal one. A file that keeps the old alias would look inconsistent.

I am keeping the explicit imports under the plain names instead of deleting them. Since these are same-package imports they are probably redundant, but keeping them is the smallest change, and it leaves each file's list of dependencies visible. Every bj7 and cg8 use has to change, including constructor supertypes and local variables such as the anamorphic value in SegmentationEmitCoroutine. I also need to check that no other name in these files clashes with SuspendLambdaBase or VoidResult. Nothing about behavior changes: the arity, the COROUTINE_SUSPENDED path and the returned value all stay the same. A successful compile plus the existing coroutine tests should be enough to confirm it.